The long-column-equals-double-scalar vector expression can return stale null flags. When the input repeats and is null, the output's null flag for slot 0 is never updated. When selected rows contain nulls, non-null selected rows keep whatever null flag was there before. The output noNulls is also never set from the input. Results for nullable columns must reflect the current batch. Separately, restoring the expression from a plan should also restore the state the base class keeps.

In evaluate, the output copies isRepeating from the input but never sets noNulls. In the repeating branch, vector[0] is compared, but outputIsNull[0] is left as it was, even when the input's only value is null. In the nullable, selectedInUse loop, null rows get outputIsNull[i] = true, but non-null rows are never cleared. Output vectors are probably reused across batches, so an earlier batch's null marks can leak into rows that now hold real values.

The fix is to set output noNulls from the input. In the repeating case, write outputIsNull[0] as the input's flag, guarded by !noNulls, since the input's isNull array may hold stale entries when noNulls is true. In the selected loop, clear outputIsNull[i] for non-null rows. I'm writing per-row flags rather than bulk-resetting the whole array, which would touch rows outside the selection. The non-selected nullable loop probably needs a look too, to check that it sets every flag. capture() sets only columnNo and the scalar, and skips the base class. I'll call super.capture first so the base state (probably output column and type) comes back the same way dumping writes it. Tests should cover three cases. A repeating null input should give a null slot 0. A reused output with old null flags should come out correct for non-null selected rows. A captured expression should round-trip its base fields.